In the month exam room, the exam point list is fetched using the teacher's avatar from the session as its second argument. That argument is meant to identify the exam course, so the points shown to the teacher can be wrong or missing. The points should instead come from the exam course named in the student queue answer. That way the teacher scores against the right course's exam points.

Today, onVideoReady calls loadStudentList(1, 10) and then loadExamPointList() right away, one after the other. loadExamPointList passes getExamLid() and classroomData.getTeacherAvatar() to apiService.getExamPointList. It stores the result only on HTTP success with code 200 and non-null data. The avatar is clearly the wrong value for what should be a course identifier. The real course id only arrives in the student list answer as exam_course_lid.

The session object now keeps examCourseLid when it takes in the student queue answer, and it exposes it through getExamCourseLid(). loadExamPointList should pass that value instead of the avatar. That creates an ordering problem. If I keep the call in onVideoReady, it runs before the queue answer arrives and the course id is still null. So I move the call into the student list success branch, right after classroomData.updateStudents(data). There the id has just been set. I prefer this to chaining the two requests in onVideoReady because the id exists only after the queue answer is handled anyway.

One edge case: that branch runs only when getData() and getAppointed_stu_list() are non-null. With no appointed list, no points load at all. Another: loadStudentList probably runs more than once, for paging or refresh, so the point list will be fetched again each time. That is probably acceptable, but it still needs a look. The exam_course_lid field on the answer type must exist; I need to check that too. A test should confirm getExamPointList gets the course lid from the queue answer, not the avatar. It should also check that no point request happens before the student list succeeds.